When you drag a strip in the strip viewer, it moves by the drag and then keeps sliding every time the view redraws, even though the finger has stopped. A single drag should shift the strip once, and later redraws should show the same part of the image. Otherwise the view drifts and cannot be scrolled with any control. A regression test for this is wanted.

In `StripView.onDraw`, the scroll position comes from `mScrollRect` minus `mScrollAmount`. That amount is the drag delta set by the touch handling. After it is applied, nothing resets it. So every later `onDraw` subtracts the same delta again, and the drawn window creeps further on each redraw. The fix I have in mind is to treat the amount as used once. `onDraw` reads it, clears it to zero, and leaves the result in `mScrollRect`. I could instead reset it in the touch code after calling `invalidate`. But the draw is where the delta is used, so clearing it there covers any path that redraws, whether an animation frame or a layout. It probably interacts with the bounds clamping that follows, which still needs a look.

The test in `StripViewTest` builds a view, sends ACTION_DOWN at x 200 and ACTION_MOVE at x 150, then draws into a 320 by 470 bitmap canvas. Robolectric's canvas shadow describes the drawn bitmap's source `Rect`, and the test cuts the description from "Rect(" on. It pins two things. The first draw starts at "Rect(26, 0", because 50 pixels at zoom 1.5 is 33 image pixels from the first panel, which is centred at -7. The second draw gives the identical description, which catches the repeated subtraction.